The media volume screen's seek bar handler no longer lines up with the shared tick seek bar listener, whose callbacks are now onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The handler has to answer to those callbacks so the volume preview, the icon and the end-of-drag ratio update keep working as they do today.

The anonymous TickSeekListener in onSetupView overrides onSeekChanged, onSeekStart and onSeekStop. The listener it implements, also used by the beautify dialog under an alias, now declares onProgressChanged(TickProgressInfo), onStartTrackingTouch(TickSeekBar) and onStopTrackingTouch(TickSeekBar). Kotlin rejects an override with no matching member, so the fragment fails to compile. It would also miss events if anything still called the old names. The fix is to rename the three overrides and leave their bodies alone. I could keep the old names as extra functions that forward, but nothing would call them, so a plain rename is cleaner. The parameter types already match the interface.

What must stay the same: the preview volume comes from showProgressString divided by 100, the icon updates from it, the start callback sets tracking to true, and the stop callback updates the ratio only when tracking is set and progressValue isn't 0f. Other TickSeekListener implementers across the project probably need the same rename, and I still need to check them. A test should check three things: a drag that starts and stops updates the ratio, a stop without a start doesn't, and dragging to 0 keeps the previous ratio.